The auto-resizing edit text misbehaves. Setting a size with the single-argument setter does not match how the standard widget reads that value. Fitted sizes go stale after layout or constraint changes. When nothing fits, the fit can come out smaller than the configured minimum. Sizing should stay correct and never drop below the minimum.

Right now setTextSize(float) stores the raw value in textSize, clears sizeCache and resizes. The plain TextView treats that argument as SP. The two-argument overload probably does the unit conversion and cache clearing, but that still needs a look. Delegating with TypedValue.COMPLEX_UNIT_SP keeps one path and one meaning. refitText only calls resizeText, so cached fits survive changes that alter the available space or line limits. I'll clear sizeCache there. It is probably reached from base-class setters during construction, before the cache exists, so the clear is guarded by initialized. Text edits don't invalidate fits for the same bounds, so onTextChanged calls resizeText directly and keeps the cache.

The binary search sets lastBest = upper after upper = mid - 1. When even start is too big, that result falls below start. Clamping with Math.max(upper, start) keeps the minimum as the floor.

Tests should pin down three things. The float setter must match the SP overload. A resize of the bounds must trigger a fresh fit. Text too long for the minimum must still get exactly the minimum size.